The DRM dependency-injection module no longer builds against the current player SDK. Several ad-break and player-position types it imports now live under different class names. The thumbnail request and the video debug event holder expose renamed properties. The factories it defines are private, so the separate bindings object cannot register them. The module should compile and wire up the same objects as before: the same thumbnail cache sizing, MediaDrm creation, debug collector and ad components. Otherwise DRM playback, thumbnails and ad handling cannot be assembled through the container.

The module builds its objects through small factory classes: UuidFactory, EmptyListFactory, MediaDrmFactory, ConfigFactory and its nested MediaDrmFromUuidFactory, DebugInfoFactory, HelioFactory, DebugEventFactory, ModuleFactory, CsaiAdProviderFactory, ApplicationContextFactory and PlayerFactoryProvider. Each is private to DrmModule. The bindings object needs to pass instances of them to its Provider, Singleton and Factory registrations, for example DrmModule.UuidFactory.instance and DrmModule.ConfigFactory.MediaDrmFromUuidFactory.instance. Private nested classes cannot be reached from there. Making them internal keeps them out of the public API and lets the rest of the module refer to them.

The ad types no longer resolve. The module imports SsaiAdBreakManager and LivePlayerPositionProvider, but the SDK classes are now SSAIAdBreakManagerImpl and LiveCSAIPlayerPositionProviderImpl. I could rename every use. Importing the new classes under the old names is smaller, though, and matches how the other DI files are being updated, so AdBreakManagerTypeToken and CsaiAdProviderFactory keep reading the same. The catch is that those names now mean the concrete Impl classes. Anything that retrieves these bindings by the old type needs a look, because the generic type the bindings are keyed on has changed.

The thumbnail binding reads request.configuration, request.configuration.cacheSize and request.isDownloadRequest. The request now exposes thumbnailConfiguration, its cacheSizeBytes, and isDownload. These are renames, so the logic stays as it is. The disk cache is 524288000 bytes or the configured size, whichever is larger, and the ThumbnailManagerImpl arguments keep their order: configuration, download flag, client, download cache, bitmap cache. I need to confirm cacheSizeBytes is an Int or similar so that toLong() and the existing comment about the memory limit still hold.

DebugInfoFactory is the only change that is more than a rename. The holder's property is now videoDebugEventProvider. The second DeviceHealthCollector argument was builder.a(), an unclearly named call that pulled a dependency from the container. I'm replacing it with builder.di, so the collector receives the container itself. The comment about resolving the second dependency at creation time then describes the collector's own lookup, not the factory's. I need to check that the DeviceHealthCollector constructor now takes a DI. ConfigFactory2 makes the same move by passing d.di as kodein to MediaDrmProviderImpl.

The other factories only change visibility. UuidFactory still returns the Widevine UUID. EmptyListFactory still returns a fresh list on each call. HelioFactory still builds an independent builder, ModuleFactory a new ScteSignalManager, and PlayerFactoryProvider a PlayerFactory(0). The tagged string lookups through cl.i_2.a(...) stay untouched. Whatever they resolve to, they are not part of this work.

Beyond compiling, a test should pin down behaviour. Thumbnails should get a 500 MiB disk cache when cacheSizeBytes is smaller and the configured size when it is larger, and the thumbnail manager should receive the request's thumbnailConfiguration and isDownload. Resolving UUID and MediaDrm through the bindings object should go through the nested factories' instances and yield a Widevine MediaDrm. The DeviceHealthCollector should be built with the holder's videoDebugEventProvider. The ad break manager and position provider bindings should resolve to the SSAI and live CSAI implementations.